In OnShowTintListener's show handler, the tinted flag is read into a local that is used once, on the very next condition. This adds clutter between the background step and the tint branch. It should read more directly, with no change in behaviour on any show.

On every show, the listener first reapplies the material background to the sheet through QWLargeSheetPageKt.applyBackground. It then reads ComposerPickerSheetShell.getTinted(this.shell) into a boolean named tinted, and immediately branches on it. Only inside that branch does it fetch the sheet's background and check whether it is a GradientDrawable before recolouring. The local has no other use, so it only sits between the background step and the comment above the branch. I am inlining the getter call into the if condition. This keeps the read at the same point, after applyBackground and before the background is fetched, so the order of effects does not change.

I am not caching the value elsewhere or moving it into a field. The comment stresses that the work is redone on every show, so the flag has to be read freshly each time. No other code should need to change. Existing tests cover both paths: a tinted GradientDrawable sheet is recoloured, an untinted one keeps the material style, and a non-gradient background stays as applied. They should all pass unchanged.